Several classes, CouponListDataRequester among them, take a bare CoroutineDispatcher through injection. So it is unclear, or ambiguous to Dagger, which dispatcher they get. These classes should explicitly receive the IO dispatcher that the app module provides, so background work reliably runs on the IO pool.

Today CouponListDataRequester's assisted-inject constructor asks for a plain CoroutineDispatcher as ioDispatcher. Nothing in the signature ties it to the IO dispatcher. The graph only resolves it while there is exactly one unqualified CoroutineDispatcher binding. The app module's provider is being moved behind the IoDispatcher qualifier from the di package. Once that happens, an unqualified request no longer matches, and adding another dispatcher such as a default or main one would be ambiguous anyway. Renaming the parameter does nothing for Dagger. Only the qualifier annotation on the constructor parameter selects the binding.

So I annotate the parameter with @IoDispatcher and import it. I do the same in the other injected consumers: the coupon detail requester and view model, the shop-top use case, the map search use case, and both shop-reporting log senders. The generated factories then carry the qualifier metadata. I still need to check any tests or hand-built fakes that construct these classes. They probably pass a dispatcher directly and keep working. A graph build should confirm there are no missing-binding errors.